The review form's custom-info layer fragment, ReviewCustomInfoLayerFragment, is out of step with the types around it. It refers to the input data, the attribute UI data and the UI handle by names that no longer match the current classes. It also builds its bottom sheet with a Config builder instead of the helper's Options builder. The review form hands the layer a navigator that moves focus between rows and redraws a row, but the fragment still expects a FocusNavigator. The fragment needs to resolve against the current types so that it builds and the layer keeps working.

Today the fragment imports AttrInputData, CustomInfoAttrUiData, FocusNavigator and UiHandle straight from the package. It types its uiHandle field, the setHandle parameter and the newInstance parameter as FocusNavigator. In setBottomSheetHelper it builds its options through BottomSheetHelper.Config.Builder. The current names are different. The input model is ReviewCustomInfoInputUiData and the attribute model is CustomInfoLayerAttrUiData. The row navigator the review form passes in is ItemNavigator, which exposes moveFocus(forward, position) and updateItem(position). The progress bar sheet uses BottomSheetHelper.Options.Builder, which tells me that is the builder name to use.

I am choosing import aliases over renaming every use in the body. Aliasing ReviewCustomInfoInputUiData as AttrInputData and CustomInfoLayerAttrUiData as CustomInfoAttrUiData leaves the lateinit uiData, the adapter code and newInstance's data parameter untouched. The companion ViewModel is being aliased the same way, so the two files stay readable side by side. The navigator is different. I want the handle's type to say ItemNavigator explicitly, because that is a new contract. So I change the field, setHandle and newInstance to ItemNavigator rather than alias it. The old UiHandle name is probably still used somewhere in the body. I keep it resolving by aliasing FocusNavigator as UiHandle, and I need to check where UiHandle is used to make sure FocusNavigator is really the type meant there. The builder swap is a straight rename, and the status bar colour and flag are still passed through unchanged.

Outside this file, every caller of newInstance and setHandle has to pass an ItemNavigator. That is probably the review form's host, and it needs a look. I also need to confirm that whatever the fragment invokes on uiHandle maps onto moveFocus and updateItem. The fragment's handles stay nullable, so calls on them should keep tolerating null. A test should pin down that newInstance stores the data and both handles. It should also check that moving focus or updating a row from the layer reaches the given ItemNavigator with the right position and direction, and that the bottom sheet still opens with the configured status bar colour.